Message-related work is reached through scattered entry points. Syncing goes through `ChatRepository`, sending through static `MessageSender` helpers, and main-info refreshes through numbered background tasks. Callers should reach sync and send through one user session object, so this access is consistent and easier to follow.

When the discover screen's permission callback gets a result list containing WRITE_EXTERNAL_STORAGE, it calls ChatRepository.getInstance().getSyncer().sync(). Other places reach message functions through different holders. The greet mapper calls a static MessageSender.sendTextToThread. The language screen starts a BackgroundTask(4), which says nothing about what it does. Message sending and syncing are being gathered under UserSession, which exposes getSyncer() and getSender(). This fragment only needs its import and that one call moved over. The rest of the permission branch stays as it is.

I keep the getSyncer().sync() chain instead of adding a shortcut sync method on the session. That keeps the edit mechanical and matches how the greet mapper now uses getSender(). The related changes elsewhere still need a look so nothing keeps using ChatRepository. A check should confirm that granting storage permission still starts a message sync exactly once.